The Compose theme dimension values are plain Floats, so every caller has to remember to add `.dp`, and forgetting it gives wrong spacing or a type error. I want the padding, icon and size dimensions to be real Dp values that screens can pass straight into Compose layout APIs.

Right now this theme file declares dimenPaddingApp, dimenPaddingSection, the item paddings, card image size, playback button size, minimum list item height and the icon sizes as Float literals. Its KDoc warns callers to convert them with .dp. The common theme file under pages_compose has the same Float setup. Its callers are inconsistent: some go through getDimen…() accessors plus .dp, and others import capitalized DimenPadding… names. That drift is the real problem. The unit is left to each call site. I'll make each value a Dp by writing it with .dp here and importing androidx.compose.ui.unit.dp. I'll also replace the KDoc, since the old one would now be wrong.

The numbers stay exactly the same (22, 11, 4, 8, 16, 77, 40, 55, 44, 20), so layouts shouldn't shift. The common theme file gets the same conversion, and its pages move to the lowercase dimen… names without .dp. That includes the history, favourites and profile screens, plus colorListenBlue in favourites. Any remaining `.dp` on these values, or arithmetic that still treats them as Float, will fail to compile. I'll use the compiler to find those sites rather than trusting a manual search. There's no runtime logic to test here. A clean build and a quick visual check that spacing is unchanged should do.